The title's text size is computed with a hard-coded 0.9 multiplier, while every label, value button, the score text and the reference link are scaled by `textScale`. If `textScale` is changed, the title will not follow, and the header will look out of proportion with the rest of the screen. The title should be scaled by the same text scale as everything else, on top of its own title factor. The sizing code also uses single-letter temporaries that make it hard to tell which size goes where, so it should read clearly.

The sizing method first calls `fitTextSize(heartfailureTextButton)` to get an integer size. It casts that to float as `a` and multiplies it by `textScale` to get `b`. `b` is then applied in pixels to all the text buttons, all the value buttons, `scoreText` and `linkToReferencePublication`. The title is handled separately. It gets `c`, which is `fitTextSize(titleText)` times `titleScale` times a literal `0.9f`, and is set on `titleText`.

The problem is that literal. Every other view honours `textScale`, but the title ignores it and uses its own fixed 0.9. The comment describes the title as scaled by 0.95 * 0.9. That suggests the 0.9 was meant to be the general text scale, with 0.95 as the title-specific part, though I still need to check what `titleScale` and `textScale` actually hold. If `textScale` is ever tuned, or probably set from somewhere else, the title stays at 0.9 and drifts out of proportion with the labels it sits above. The real cause is a duplicated value, not a wrong formula.

The fix is to replace `0.9f` with `(float)textScale` in the title computation. The title then becomes its fitted size times `titleScale` times `textScale`. I keep the `(float)` cast on `textScale` as it is used for the other sizes, since it is probably a double. I could add a separate title-specific scale field in place of the literal, but that would keep two knobs that are meant to move together. Reusing `textScale` expresses the intent directly.

While I'm here I rename `b` to `textSize` and `c` to `titleSize`, and fold away `a`. `size*(float)textScale` promotes the int to float on its own, so the explicit intermediate cast adds nothing and the result is the same. Dropping the `(float)` on the `fitTextSize(titleText)` result works the same way, because multiplying by a float promotes it. All the `setTextSize` calls keep `TypedValue.COMPLEX_UNIT_PX` and the same targets. Only the variable names they read from change.

On edge cases: if `textScale` is exactly 0.9 today, the title's rendered size is unchanged and this is purely a consistency fix. The comment's worked example, a 40 px fit becoming 34.2 px, stays accurate only if `titleScale` is 0.95 and `textScale` is 0.9. I should check those values and adjust the comment if they differ, since I'm leaving its wording alone. A very small `textScale` now shrinks the title too, which is the intended coupling. Nothing else in the method depends on the old names, and no other file needs to change.

A test should pin down two things for a given fit result and `textScale`. First, `titleText` ends up at its fitted size times `titleScale` times `textScale`, not at a fixed 0.9 factor. Second, every label, value button, the score text and the reference link share the identical pixel size `fitTextSize(heartfailureTextButton)*textScale`. Running it with a `textScale` other than 0.9 is what would catch the old behaviour.